When the menu is opened from an inbox message, it does not know which screen it came from. It is treated as a screen with no menu row. The menu should recognise it as part of the inbox, so the Inbox row behaves correctly from there.

Right now InboxDetailsActivity prepares SlideoutHelper on R.id.rl_inbox and starts MenuActivity with "from" set to 3. That is the same value WelcomeProfileActivity sends, and its comment says 3 means no menu row belongs to this screen. So the menu cannot tell a message screen from the welcome screen. I will have the message screen send 4, which is probably the value MenuActivity ties to the inbox, and give Welcome its own value, 1. Only the extra changes. The helper preparation, the intent target and overridePendingTransition(0, 0) stay as they are. How MenuActivity handles 4 still needs a look, so that tapping the Inbox row from a message opens the inbox again instead of just closing the menu.

The tests should check that each nav icon, including the one on a message opened with a "messageid", opens the menu. They should also check that the Inbox row reloads the inbox from there. The old assertions that tied both Welcome and message screens to "no row" have to go.